Counting the tracks in a playlist goes through the project's own query-spec, database and DB-util wrappers. It should go through Room's query machinery directly, the same way Room-generated DAO code does. That way the count query behaves like every other database read, and the wrapper types are no longer needed.

Today the count path builds a FileQuerySpec with one bound argument for "SELECT COUNT(*) FROM tracks WHERE playlist_id = ?" and binds the playlist id at index 1. It casts trackRepository.database to a local RoomDatabase type, calls assertOpen, and runs the query through DbUtil.query. Those wrappers duplicate what androidx.room already provides, with different argument orders and a different guard. The plan is to use RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. I will keep binding the playlist id at index 1. The guard becomes assertNotSuspendingTransaction, matching what Room's generated code does before a blocking query. The query then runs through DBUtil.query with no result-copying and no cancellation signal.

The field trackRepository.database probably needs to be typed as androidx.room.RoomDatabase so no cast is required. That is worth a look in the repository class. The cursor handling stays as it is: an empty cursor yields 0 and the finally block closes the cursor. A test should check the count for a playlist with several tracks and for an empty playlist.